In the chat screen (job 73), long-pressing a text message brings up a menu with 复制, 删除 and 更多, but two of its entries do the wrong thing. 删除 only hides the keyboard and leaves the message where it is. 更多 deletes the message and sends it again instead of offering anything more. 删除 should take the message out of the chat and out of its stored conversation. 更多 should open that message's share sheet, whose first option is 发送给微信好友. Users currently cannot delete messages, and they can resend one by accident.

In ChatActivity, two ChatActionListener callbacks appear to be what the message menu calls. onMessageClicked only calls hideKeyboard(). onMessageResend does three things: it deletes the ChatMessage, drops it from the messages list with adapter.dispatchChange(4, position), and hands its underlying message to presenter.sendMessage. So 删除 is effectively a no-op and 更多 behaves like a resend. The fix is to give each callback the behaviour its menu entry promises, rather than rewiring the menu itself.

The body that onMessageResend already has is exactly the delete we want, minus the resend. I move it into onMessageClicked: item.delete(), look up the item's index, and remove it and dispatch the change only when the index is at least 0. That guard matters if the row has already gone. onMessageResend then just calls chatMessage.showMenu(this, 0). The ChatMessage probably already knows how to build its share sheet, so I reuse it rather than building a dialog in the activity. The meaning of the 0 argument still needs a look. I document both overrides so the mapping to 删除 and 更多 is clear to the next reader.

The test in ChatJobsTest needs to cover the whole path. It receives a text message on a C2C conversation, opens the chat from the discovery tab and long-presses the text. From the latest popup window it checks that 复制 and 删除 are present. It taps 更多 and asserts that the latest AlertDialog's first item is 发送给微信好友, then dismisses it. It long-presses again, taps 删除 and idles. Finally it asserts that describe(chat) no longer contains the text and that msg.remove() returns false, which proves the message left its conversation and not just the list.